When a track type is present in the day's filter but no track of that type is chosen yet, the map holds a null value. Building a day's event groups with such a filter goes wrong. It should behave as if that type were unfiltered, so the day still shows all its tracks.

Today getGroupsForDay builds " AND tracks.serverId IN (?, ...) " from every value of filteredTracks. It adds String.valueOf(s) as a bind argument, so a null becomes the literal "null". A map whose only entry is "track" → null then filters on a server id that matches nothing, and the day's groups come back empty. getEventDays already skips nulls, and I want the same here. So I skip null values when adding placeholders and ids. If nothing is left, I drop the filter clause entirely, because trimming the trailing ", " from a bare " AND tracks.serverId IN (" would produce broken SQL.

The related TrackCacher logic in FMDatabaseConveniences has a similar null case, where schedulesMatchingTracks returns null for no selection. It probably needs the set of all events of the session type in that case. The test should build a filter map with "track" mapped to null for the JAN12 day and pin that both "Data & Analytics" and "Robotics" come back.